The tracking presenters pass their success and error handlers to `subscribe` with explicit `(Consumer<Object>)` and `(Consumer<Throwable>)` casts wrapped around lambdas that already declare their parameter types. The casts are redundant noise, and the same clutter appears in related adapter code, which makes these classes harder to read and review. The wanted outcome is code where the handlers read as plain lambdas. Behaviour must stay exactly the same: the same view checks, data delivery and journal logging.

In both query methods of `LocationPresenter` (the "补货跟踪" and "移位跟踪" ones), the call on `queryStockAndBhsj` is composed with `validateToMain()` and then subscribed with two lambdas. Each lambda is cast to `Consumer<Object>` or `Consumer<Throwable>` even though it already declares `(Object it)` or `(Throwable it)`. The success lambda re-reads `getView()`. If a view is present, it calls `stopLoad`, passes the data to `onData`, and logs the success through `JournalLogger`. The error lambda also re-reads the view and calls `stopLoad`. The casts add nothing, because Java can infer the functional interface from `subscribe`'s parameter types. I drop them and keep the lambda bodies untouched.

I keep the explicit parameter types rather than dropping them too. They still help overload resolution between `subscribe` variants and document intent. Removing only the casts is the smallest change that can't shift behaviour. One thing still needs a look: whether the `Consumer` import becomes unused once no cast names it, so it can be removed without breaking anything. The same cleanup applies to `FlowTracePresenter` and `OrderTracePresenter`, and to the `(CharSequence)` and `(Object)` casts in `CkgzAdapter`. The change itself is checked by compiling. Existing tests should keep confirming that a detached view drops the result and writes no log, and that the error path still stops loading.